Forwarding a chat message opens the chat picker from two screens, the threads view and the common message list. Each screen builds that picker separately, so the two can drift apart: the forwarded session and message, the filter, and the multiple-files flag could end up set differently. Both screens should open the picker in exactly the same way and keep their own result handling.

Today `MMThreadsFragment` and `MMCommMsgListFragment` each build a Bundle with "forward_session_id" and "forward_message_id". Each then calls `MMSelectSessionAndBuddyFragment.show` with the same long run of arguments: the filter from `ForwardHelper.getForwardSessionFilter`, `isEnableMyNotes`, `isForwardMessageEnabled`, and a multiple-files flag that is true when the message has more than one file. Only the request code differs, `REQUEST_FORWARD` in one and 117 in the other. I will move this into one static method in `MessageForwardHelper`. It takes the Fragment, the `ZoomMessenger`, the message and the request code, so each caller keeps its own code and its own handling of the picker's answer.

One detail differs between the copies. The Kotlin one treats a null `getFiles()` as zero files, but the Java form calls `size()` directly. I need to check whether `getFiles()` can return null before the shared method uses the direct form. Both callers then drop their imports of `ForwardHelper` and `MMSelectSessionAndBuddyFragment`. A test should confirm that both callers pass the same bundle keys and arguments, that each request code reaches the picker, and that the multiple-files flag is true only for more than one file.